Pausing and resuming the exercise countdown quickly can leave two countdowns running on this screen. The older one is never stopped if its next tick comes after the resume has cleared the pause flags. The on-screen time and progress can then jump between values, and the finish logic may run twice. Pause and resume should always leave exactly one countdown running.

Right now each resume creates an anonymous CountDownTimer from timeRemaining, and the first one in onCreate is also anonymous, so nothing keeps a handle to any of them. A running timer stops only when its own onTick sees isPaused or isCanceled. Ticks come every 100 ms. If the user pauses and resumes inside that window, resume sets the flags back to false before the old timer checks them. The old timer then keeps going next to the new one, and both drive textView, progressBar and whatever onFinish does.

I'll keep the current timer in a countDownTimer field. I'll assign it in onCreate, and on resume I'll cancel whatever it holds before creating the replacement. I could also cancel inside the pause handler. But cancelling at the point of replacement is the single spot that guarantees one live timer, and it leaves the flag-based pause behaviour alone. The null check covers any path where resume runs before a timer exists. The other activities have the same pattern and get the same treatment. A test should pause and resume within one tick interval and check that onFinish fires once and that the displayed seconds count down steadily.